The image graffiti screen works, but its code is hard to read and easy to break. The paint and eraser tabs pass the bare numbers 123 and 127 as draw types. The save result uses -1 and needs a comment to explain it, and the layout params use -1, -1. The check-change callback's parameter is just "i", there is an empty inner-class constructor, and the colour item goes through a cast. I want this cleaned up with no change in behaviour, so the next person can see what each value means without checking the board widget's source.

Right now the graffiti activity does its job through literal values. When the paint radio button is checked, onCheckedChanged calls binding.boardView.setDrawType(123). The eraser button calls setDrawType(127). The save path calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. The board layer is added with new FrameLayout.LayoutParams(-1, -1). The problem is not a bug. It is that these numbers only make sense if you already know the board widget's internals or the Android constant values.

The draw types are what matter most. I want the call sites to name the tool, so I'll reference constants on BoardView: DRAW_TYPE_PAINT and DRAW_TYPE_ERASER. That needs an import of com.viterbi.board.widget.BoardView. Before I switch over, I need to confirm that BoardView declares these constants and that they still equal 123 and 127. If they don't exist, or map to other values, the tabs would quietly select a different tool, and that is exactly the kind of drift this cleanup is meant to prevent. I'd rather point at the widget's own names than define local copies in the activity. Local copies would just be a second place for the numbers to go out of sync.

The framework values are simpler. RESULT_OK is available on the activity, so setResult(RESULT_OK, intent) replaces -1. The part of the comment explaining -1 can go, but I'll keep the note that the caller reads the path from the "image" extra. FrameLayout.LayoutParams.MATCH_PARENT replaces both -1 arguments. These are the same values, so behaviour can't change.

A few smaller items go with this. The RadioGroup callback parameter becomes checkedId, which makes the three branches for rb_paint, rb_eraser and rb_color read clearly. The colour tab branch still only swaps panel visibility and leaves the current tool unchanged. The empty ConfirmSaveListener() constructor does nothing that the implicit default constructor doesn't, so it can go. The (Integer) cast on colorAdapter.getItem(pos) is probably redundant if the adapter is typed with Integer. I need to check the colorAdapter declaration to be sure getItem returns Integer. If it returns Object, removing the cast won't compile. The cropping activity gets the same treatment: selctedTextView becomes selectedRatioView, mCropRationClick becomes mCropRatioClick, the empty inner constructors go away, and the decoded bitmap is assigned straight to mBitmap. Before renaming the public field, I'll search the project for other references to it.

Edge cases are limited because nothing should change at runtime. The seekbar still loads PaintConfig.paintWidth for paint and getEraserWidth() for the eraser. The global layout listener still builds the BoardImageView the same way. The failure branch of save still leaves the screen open so the user can retry.

For verification, a test or manual check should confirm three things. Selecting the paint tab gives the same draw type as before, and so does the eraser tab, which in practice means the constants resolve to 123 and 127. A successful save still returns RESULT_OK with the path in the "image" extra. Tapping a colour swatch still passes the right integer to changeColor. On the cropping screen, tapping a ratio button should still highlight it, clear the previous selection, and set the crop rect.